On the three-button screen, when the user dismisses the Bluetooth permission dialog, Android hands the result back with no permissions and no grant results. The screen should treat this as a refusal. It should not immediately ask for Bluetooth scan and connect permissions again, which would trap the user in a loop of dialogs. It also should not fail on the empty result.

The connection test already shows that opening the three-button fragment without Bluetooth permissions requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT and keeps the user on threeButtonFragment. What it does not cover is the dismissed dialog, which answers onRequestPermissionsResult with empty permission and grant arrays. Handling that probably means checking the results as "nothing granted" rather than indexing into them. It also means not re-issuing the request from the result callback. The settings screen's camera request seems to need the same care, since its test is being extended in the same way. I still need to look at how each result handler reads the arrays.

For the test, I'll take the ShadowActivity.PermissionsRequest that was last requested and feed its request code back with empty arrays. Then I'll assert with assertSame that the last requested permission is still that same object. An identity check pins down "not asked again at once" more tightly than comparing the permission arrays. A fresh request for the same permissions would be equal but not the same instance.